On the rental detail screen, the address and the other listing information (furnishing, cooking) should be shown separately. The address should read "Blk 55, Tiong Bahru Road, 160055". The other info should be a comma-joined list of labels, so tenants can scan each part easily.

Only a new test in the listings test class changes here. So I take it the detail screen should already fill tv_address and tv_other_info from the rental fields, or will do so through code outside this file. I still need to check how RentalDetailsActivity builds those views today. The test sets up rental 195 with building, street and post_code, plus furnishing 1 and cooking 1. It opens the detail and waits until tv_address contains the post code, since the data loads asynchronously. It then checks the exact address string, "Blk 55, Tiong Bahru Road, 160055".

For the other info I build the expected text from label_furnished_type_fully and label_cooking_type_cooking_allowed, joined by ", ". I use the string resources instead of literal text so the test does not break on translation. It also pins that code 1 maps to "fully" furnished and to "cooking allowed". The exact equality checks make sure there are no stray separators and that the order is building, street, post code in the address, with furnishing before cooking in the other info.